The client-link confirmation screen's ButterKnife view fields carry a bare @BindView with no view ID. Because of this, nothing tells the binder which layout views to attach, so the screen can't be bound. The same is true of several other controllers. Each field needs to be tied to its layout view so the screen works again.

Right now ClientLinkConfirm declares eleven view fields, from imageUser1 through textContent, each annotated with @BindView but with no resource ID. ButterKnife needs the ID to know which view to look up, so these annotations don't give it enough to bind anything. The fix is to give each annotation its R.id value, with names matching the layout: user_image1 and user_image2, button_confirm, button_cancel, spinner, text_title, text_client1_name, text_client1_email, text_client2_name, text_client2_email, and text_content. I'm keeping the field declarations as they are rather than switching to manual findViewById, because the surrounding code already relies on ButterKnife binding.

The same gap exists in the other controllers: the link/unlink success screen, the end-showing screens and the add-client screens. Those get the same treatment. I still need to check that every ID exists in the layout each controller inflates, since a wrong name won't compile and a view of the wrong type fails at bind time. A test should inflate the confirm screen, bind it, and check that every field is non-null.